The click listeners for the entrusted-house list still point at the old WtHouseAdapter and read its context field. The adapter has been renamed to EntrustHouseAdapter, which exposes an activity field instead. The call button's listener must compile against it and still open the call dialog for the house's phone.

Today HousePhoneClickListener keeps a WtHouseAdapter reference and, on click, passes adapter.context and houseEntity.getPhone() to UiUtils.showCallDialog. The adapter is now EntrustHouseAdapter and holds an activity field rather than context, so the field type, the constructor parameter and the dialog's first argument all have to follow. I keep WtHouseEntity as it is, because the adapter is renamed but the entity is not. I also keep UiUtils.showCallDialog rather than routing through an activity method the way ConsultantCallClickListener now does with HouseDetail2Activity.showCallDialog. This listener belongs to the list adapter, not the detail screen, and the UiUtils helper only needs a context.

ViewHolder4 takes the same type swap. Any other holder or listener that still names WtHouseAdapter probably needs a look too. I also want to confirm that UiUtils.showCallDialog accepts whatever type adapter.activity has. A test should check that a click opens the call dialog with the entity's phone, hosted by the adapter's activity.